The mobile member join request puts the phone number and carrier into the query string exactly as given. A value holding characters such as "&", "=" or "+" therefore splits into extra parameters or reaches the identity provider changed, so "S&K=T" does not come back as "S&K=T". Each parameter value should arrive exactly as the caller set it, whatever characters it contains.

For the mobile join command, the connector builds the request in a StringBuilder. It appends header.get("cmd"), then "user_mdn=" followed by mdn and "mdn_corp=" followed by mndCorp, all as raw concatenation. Any reserved character in a value becomes part of the query syntax, so the receiver sees broken or extra parameters. A null value is written as the text "null". I will URL-encode each value in UTF-8 through a small private helper. Wrapping the argument in String.valueOf keeps the null case producing "null", which matches today's behaviour. URLEncoder.encode with a charset name declares UnsupportedEncodingException, and I will rethrow it as TFrameIntegrationException so the method signature stays as it is. Only the values get encoded, not the parameter names or the cmd part, since those are fixed text.

Other connectors probably build their query strings the same way, and the base API test now uses "Hong+Gil" and "pw&1=%", so those connectors likely need the same treatment. I should check each of them. In the join service test, mdn_corp becomes "S&K=T" and has to round-trip unchanged. Because the TransLog line records the sent data, a test can capture standard error and check that the encoded form appears there.